Constructor parameters in ResetButton, and in the other helper classes built the same way, have vague names like outside_class_object and main_class_object. These names hide what gets passed in. The parameters should say what they hold, the scene and the activity, so the constructors read clearly and are easy to call correctly.

Right now the ResetButton constructor takes a BubbleScene as outside_class_object and a MainActivity as main_class_object. It stores them as scene = outside_class_object and this.activity = main_class_object. The field names are already clear. The parameter names are the only confusing part. The constructor also ignores pX, pWidth and pHeight, so the button always sits at x 10 and is 60 × 60. That behaviour stays as it is. I could keep the fields and parameters named differently to avoid shadowing, but naming each parameter after the field it fills and assigning through this. is the plain Java idiom. Renaming the fields would touch far more code.

The same pattern appears in the sibling sprites, the spawner, the touch listener and the ad classes, so I rename those together for consistency. Owner-style parameters get names like banner, loader and thread. This is a rename only. Argument order and types stay the same, and callers pass arguments by position, so they need no edits. The one risk is forgetting this. and assigning a parameter to itself. A test should check that the scene and activity fields are non-null and are the same objects that were passed in.